Our coroutine lambda classes, AnimatableSuspendAction among them, implement the raw Function2 type. Their invokeSuspend bodies also begin with an unclear helper, a1.c_2.s, to check the incoming result. That is hard to read and maintain. We want these classes to use the standard Kotlin result check and a parameterised Function2, with unchanged runtime behaviour.

Today AnimatableSuspendAction extends SuspendLambda and implements the raw Function2. Its invokeSuspend first passes the result object to a1.c_2.s. It then takes the CoroutineScope from L$0 and launches the three spring animations so they run together. Several sibling lambdas follow the same pattern: FloatCallbackLambda, WindowColorModeLambda, DownloadStatusJob and others. The helper's name says nothing. Given where it sits, it is probably meant to rethrow a failed Result, which is what kotlin.ResultKt.throwOnFailure does. I will call that directly, which makes the intent readable.

I will parameterise Function2 as Object, Object, Object rather than narrower types such as CoroutineScope and Continuation. That matches the existing invoke signatures and does not change any bridge methods. The raw-type warnings go away. Every class that calls the helper needs the same edit. After that I still need to check whether a1.c_2.s has any other callers before touching it. A test should confirm two things. A failure Result passed to invokeSuspend throws before any launch happens. A normal call still starts all three animations and returns without suspending.